Opening the bottom adjust dialog from one of the adjust toolbar entries (types 2801–2806) gives it no hint of which entry was tapped. The dialog should know which adjust item it was opened for, so it can act on that specific parameter instead of starting blind.

Right now, the case for 2801 through 2806 in HomeActivity just does showBottomDialog(new BottomAdjustDialog()). BottomAdjustDialog has a public adjustItem field, but nothing fills it in, so the dialog can't tell brightness from contrast or any of the other entries. In this change the field's type becomes ToolbarItem, so the caller can hand over the toolbar entry directly. I'll build the dialog, go through from.getData(), and when an item's getType() equals the incoming type, assign it to adjustItem before showing the dialog.

I need braces around that case so the local dialog variable has its own scope. If nothing matches, adjustItem stays null, same as today, so the dialog's own code should probably check for null. When several items share a type, the loop simply keeps the last one. A test should open each of the six types and check that the dialog receives the item with the matching type.